The diagram canvas no longer lines up with the shape, layout and grid APIs it depends on. The node view type, the selection and layout controller accessor, the grid accessor, the registered-factory type and several model and messaging calls now go by other names, so the canvas does not compile against them. The canvas should keep doing exactly what it does now through those APIs: create nodes from model elements, handle selection, paint, apply grid settings, open settings dialogs, record undo and report failures. The behaviour users see should stay the same.

The canvas touches almost every collaborator it has. It creates nodes from model elements by looking up a registered factory. It filters its node list and the current selection by the concrete node view type, in getShapesArray, findShapeByModel, getShapesByType, setShapesState, removeNode and addNode. It reaches the selection and layout object for bounds, painting, deletion and undo transactions. It drives the grid from model settings and property changes. Each of these goes through a type name or accessor that has now been renamed, so the class breaks wherever it names them.

The cause is a rename across the surrounding types, not a change in logic. The node view is now ShapeView. The layout and selection accessor is getToolController, though it still returns a ShapeLayout. The grid accessor is getRuler, and it still returns a GridPaper. Layout nodes are LayoutItem. The registered-item lookup yields a DiagramState, and node factories are recognised as ClassLookupElement and build views with createView. On the model side, setModelElement becomes setModelElementValue. The node's own refresh now goes through syncModel instead of updateBounds, and its binding is set through getShapeModel. The "Cannot create shape from model" notice goes to CompositeStore.addByName. Dialog results come from getBorderWidth, and element drops go through placeElements. The connector class is being moved to renamed event and path types in the same way, so this is one rename that spans several classes.

I'll map each old name one for one and leave the surrounding logic alone. I won't add adapter methods or keep deprecated aliases on the base class, because the other classes already use the new names and a second set of names would only drift apart. Every guard and branch keeps its current shape. getShapesArray still returns null for an empty selection and an empty array when nothing in the selection is a view. getSelectionBounds keeps its margin arithmetic. The selection state is still turned off and back on around paintItems. findShapeByModel still matches by identity. A few mappings read oddly and still need a look against their new declarations: getBorderWidth standing where a dialog result is compared with 0, setPinned standing for the old setState, and hasSelection returning the grid's isGridVisible. I'm carrying them over as given, not redesigning them here.

There are edge cases at the boundaries. In creation from a model element, anything that is not the node factory kind still falls through to the log line and the user message and returns null. In loading, a ShapeElement whose owner has not been loaded yet is still added without a parent. One spot needs checking: the loading path still calls createFigure on the registered item, while the creation path now uses createView on a DiagramState. Both need to resolve against whatever getRegisteredItem now returns.

Other code changes along with this. Subclasses that override onShapeAdded or findShapeByModel must change their signatures to ShapeView. So must callers that consume getLayoutNodes as an array of LayoutItem. I still need to confirm that every caller of the old accessors is migrated, since stale overrides would stop overriding without any error.

A test should pin down what the caller sees. Creating a node from a supported model element adds a view at the given point, fires the event and activates it. An unsupported element yields null and posts the message. Selection bounds for a known selection come out as the documented rectangle. Property changes for gridVisible, gridWidth, gridHeight, gridColor and alignToGrid reach the grid. Deleting a mixed selection removes both views and connectors.